In OnePayActivity, each way a card charge can be refused or fail repeats the same two reset steps. These are the server saying no (with or without a dialog) and the network error callback. Any new failure branch can easily miss one step and leave the screen stuck. I want one place that defines what a refused charge resets, with behaviour left as it is.

Today, when the charge request comes back unsuccessful, the code either shows a confirm dialog with a "取消" negative button or pops a PopWarn with the server's msg. The onError path pops a PopWarn saying "请检查网络是否畅通". Each of those three branches then sets isBleConnectCallBack to false and calls enable(true), copied inline. The pair means the next BLE connection may trigger a charge again and the button can be pressed again. If one copy drifts, the user is stuck with a disabled button or a connection that never charges.

I'll pull the pair into a small private method, chargeRefused(), and call it from all three branches. This is the same per-class helper pattern the fragments use with pageFailed(). The order stays the same: the dialog or popup is shown first, then the state is reset, so nothing observable changes. A test should check that after each refusal path, isBleConnectCallBack is false and the button is enabled.